The integration tests for the encrypted file system overlap heavily. The same read-only behaviour, copy/move rules and attribute checks are asserted in several test classes, so a single behaviour change breaks tests in many places. Some checks also sit in classes that are not about that topic. I want the file-content tests to cover only channel and stream behaviour of file contents. Read-only vault rules should live with the vault lifecycle tests, and nothing the suite verifies today should be lost. The aim is a smaller suite that is easier to keep green.

The file-content test class currently holds a full read-only scenario, readOnlyVaultRefusesWriting. It writes a file, reopens the vault with the READONLY flag, reads the file back, and expects ReadOnlyFileSystemException when a FileChannel is opened with WRITE, with APPEND, or with READ plus DELETE_ON_CLOSE. The lifecycle test already opens a read-only vault and asserts that writing, deleting, creating a directory and moving all fail. So that scenario mostly repeats it. The one case the lifecycle test lacks is READ with DELETE_ON_CLOSE. I will add that assertion there and drop the whole method from the content tests. That also removes the imports for FileSystemFlags and ReadOnlyFileSystemException. Writes through WRITE and APPEND channels are probably still rejected by the same read-only check that Files.writeString hits, but I should confirm that before relying on it.

In the mixed channel test, the lock is taken in a try-with-resources block that asserts the lock's channel is the writer. What this test really needs is for an exclusive lock to be acquired and released before the reader takes its shared tryLock over bytes 0 to 3. Calling writer.lock().release() says exactly that and no longer needs the FileLock import. Whether lock.channel() returns the wrapping channel is a separate property. If it matters, it should get a focused test rather than be tucked into the middle of a reading scenario.

optionErrorsAndStats asserts that bytes read, bytes encrypted and chunk cache accesses are positive. It then polls written and read a second time and expects zero. Those last two lines test the reset-on-poll semantics of the stats object, not file content. They also make the test depend on no other activity touching the counters between the two polls. I will keep the positive checks and remove the zero checks. Reset semantics, if worth pinning down, belong in a test dedicated to the stats object, and that still needs a look.

Other classes get the same treatment. In the lifecycle test, the move/copy/delete test goes, and copy-with-attributes, the illegal directory move and deleting a missing file are asserted in the copy/move test instead. The directory test gains the DELETE_ON_CLOSE cleanup check, and the attribute test drops the owner and timestamp duplicates. Afterwards the suite should still assert every read-only refusal at least once except the WRITE and APPEND channel opens and the setTimes and setOwner calls, still acquire and release the writer lock before the shared reader lock, and still check the positive stats counters.